The `run` method in `ReminderTask` uses local names like `this$0`, `this$02` and `this$03` for the cast `target`. These names say nothing about what each one holds: a face-to-face session, the alarm fragment or the reminder-management fragment. Readers have to go back to the cast on each line to follow the session state checks, the alarm sync timeout or the notification-switch refresh. I want each local to be named for its role so the three branches read clearly. The behaviour, timeouts and null-check messages must stay exactly as they are. The sibling runnables that share this pattern should get the same treatment.

`ReminderTask.run` switches on `kind` and casts `target` to one of three owners. Case 0 is a `FaceToFaceSession`. If its state is READY, RECORDING or RECONNECTING, it sets `connectPending`, re-arms `timeoutRunnable` for 30000 ms and calls `connectAiTranslate`, passing the session itself as the listener. Case 1 is an `AlarmFragment`: it sends pending alarms, then posts `syncTimeoutTask` after 5000 ms, and the null-check on that task throws first if it is missing. The default branch is a `ReminderManageFragment`. It only does work while `isAdded()`. It toggles `isSaving` and the `isUpdating*` flags around the programmatic switch changes, and then either rebinds and refreshes the listener or shows the permission dialog. All of that logic is fine. The problem is the names `this$0`, `this$02` and `this$03`. It is unclear why they take this form, and they make every field access look like the same anonymous object.

The fix I want is a plain local rename: `session` for case 0, `alarmFragment` for case 1, and `reminderFragment` for the default branch. I considered going further, for example splitting each case into its own runnable class or moving the bodies into methods on the owners. That would change the dispatch structure that several other runnables share, and it would risk altering which instance gets posted to `handler`. A rename keeps every statement, every timeout value and the order of the flag set/clear pairs untouched. That is what I want from a readability pass.

One detail needs care. Locals declared in one `case` of a Java switch stay in scope for the later cases in the same block. The new names therefore have to be distinct from each other and from the existing locals: `lc`, `tc`, `i`, `handler`, `task`, `i2`, `context`, `context2`, `context3`, `isEnabled`, `appNotificationAdapter` and `bm`. `session`, `alarmFragment` and `reminderFragment` collide with none of them. I also leave the string argument `"this$0"` in each `Intrinsics.checkNotNullParameter` call unchanged. That string is the parameter name a null-check failure would report, and renaming the variable is no reason to change observable exception text. The existing comments already describe roles, so they can stay as written.

The same pattern appears in the neighbouring runnables, and I want them consistent. In `TaskRunnable`, `session` and `fragment` are the new names. `CallbackTask` gets `session`, `historyFragment`, `alarmFragment` and `connectionManager`. `ListenerTask` gets `session`. In `RecognizerTask`, the extra local that merely aliased `this.target` can go, and the cast reads `this.target` directly into `session`. Each of these is again a rename, with the null-check message strings kept as `"this$0"`.

For edge cases, the paths worth rechecking after the edit are the ones that throw. The first is the missing `syncTimeoutTask` in case 1. The second is the null `appAdapter` in the default branch, which throws before `isUpdatingAppUi` is cleared and before `isSaving` is reset. Both must still throw at the same point, and a careless rename could accidentally reference the wrong fragment there. Passing `session` as the callback to `connectAiTranslate` must also still pass the same object.

A test should pin behaviour, not names. For case 0, it should check that no connect or timeout post happens outside the three allowed states, and that exactly one 30000 ms timeout is pending after repeated runs. For case 1, it should check that `sendPendingAlarms` runs before the 5000 ms post. For the default branch, it should check that nothing happens when the fragment is not added, and that the permission dialog appears when listener access is off. Compiling cleanly plus these checks is enough to show the rename changed nothing.